The coordination protocol port 7235 is written as a bare number in several places: the UDP sender, the UDP receiver, and the port isolation logic. These copies can drift apart silently. The port should be defined once so that every user of it stays in agreement.

Right now UdpDataSender binds its socket to 7235 and also sends to the server on 7235. UdpDataReceiver binds to 7235 and sends its ACKs back to 7235. PortIsolation.enable() opens 7235 for the peer, and removeBoundPortInfo skips 7235 so that this port stays open until the peer is disabled. The only thing keeping the two PortIsolation uses in sync is a Javadoc note. If someone edits one literal and misses another, sender and receiver stop hearing each other, or the isolation code closes the coordination port too early, and nothing fails at compile time. A single named constant next to the existing protocol definitions, AspSessionProtoPort.COORDINATION_PROTOCOL_PORT, makes the shared meaning explicit.

I change every occurrence together, including both the bind port and the destination port in the sender. The "must match" note in PortIsolation can then go. The protocol number 17 stays a literal here, because it has its own concern. Behaviour does not change. A test should confirm that the sender and receiver still exchange messages and ACKs on that port, and that disabling a session leaves the coordination port bound.